The liveness/verification activity does not build. Its source refers to resources, an action-bar method, a JSON helper and HTTP call types that resolve to nothing in the project, such as `RLayout`, `RId`, `RString`, `RDrawable`, `actionBar.l()`, `JsonConverter` and `network.Call`. It needs to compile against the project's real dependencies: the generated `R` class, AndroidX, Retrofit and Gson.

There is also a runtime problem. After a recording is made and a frame is pulled from it, the "please wait" progress dialog stays on screen and is never dismissed. It should close once a usable frame has been found.

The activity builds its UI and talks to the backend through names that do not match anything the project provides. Layouts, ids, strings and drawables are referenced as `RLayout.activity_live_ness_ehraz`, `RId.wrap_view`, `RString.pleaseWait` and `RDrawable.warning`. The action bar is hidden with an unclear `actionBar.l()`. Responses are parsed with `new JsonConverter().fromJson(...)`, and the callbacks are typed with `network.Call`, `network.Callback` and `network.Response`.

The rest of the file already depends on okhttp3 (`MultipartBody`, `RequestBody`, `ResponseBody`) and on Gson's `LinkedTreeMap`. The callback methods have the shape `onResponse(Call<ResponseBody>, Response<ResponseBody>)`, which is exactly the shape of Retrofit's callback. So the intent is clear even where the names are not.

My plan is to point each reference at what really exists, rather than create shims that satisfy the odd names. Resource lookups become `R.layout`, `R.id`, `R.string` and `R.drawable`, and the action bar call becomes `hide()`. The three network imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The JSON parsing becomes `new Gson().fromJson(result, Result.class)`. Gson is already on the classpath because of `LinkedTreeMap`, so this adds no dependency. `Result` is a plain class mapped from the body string, so the three places that parse it, in the probe upload, the sign-and-send step and the final callback, keep the same logic.

I am not adding shims over the existing names because they would leave the project carrying an unexplained layer. The sibling activities have the same problem. `LiveNessScanImageActivity` has the same `RId` and `actionBar.l()` references. `firstStarterActivity` needs the Retrofit imports, and its dialog builder with unclear method names needs to become `AlertDialog.Builder`. I am fixing those together so the module compiles as a whole. Other files probably need the same treatment and still need a look.

While I am in this file I also want to fix the dialog bug in the frame-extraction timer. Once `getFrameAtTime` returns a non-null bitmap, the code sets `noneFound[0] = true` and then checks `progressDialog.isShowing() && !noneFound[0]`. That condition can never be true at that point, so the dialog is never dismissed. The fix is to do the check and dismissal first, then set the flag, and then call `sendProbImage(bmp)` and cancel the timer as before. The flag still keeps a later tick from dismissing the dialog a second time. If the bitmap is null, nothing changes, and the timer keeps polling.

There are edge cases to keep in mind. `onPause` and the camera-teardown code look up `R.id.wrap_view` again rather than reuse the field, and I am keeping that behaviour with only the id corrected. The error dialog in `showErrorDialog` keeps its Persian title and retry button, and only its icon reference changes. The `CallbackURL` split on `;action=` in the final callback stays as it is.

To verify, the main check is that the module compiles. Beyond that, a test should pin down three things. First, when the extraction timer finds a frame, the progress dialog ends up dismissed and `sendProbImage` is called once. Second, a response body such as one with a zero response code parses through Gson into a `Result` whose `getRespnseCode()` and `getRespnseMessage()` return the expected values. Third, the activity inflates its layout and finds all its views without a null lookup.